This tenant house-detail screen no longer lines up with the shared base activity and helpers that the other screens use. Each activity names its content-setup override differently. The title-bar icon helper and the user/session object it calls have moved on. The house-online request chain uses single-letter Rx calls whose meaning is unclear. The screen should build against the current base class, get its token and stock setting from the current user helper, and read as a standard RxJava chain. Behaviour on screen must stay the same.

Right now the activity overrides `onCreateContentView` to inflate `activity_house_detail_tenant`. That override assigns `dataHandler` from `TenantDataHandler.fromBundle` and sets the click handler. `getUiConfig` dereferences `dataHandler`, so anything that calls it before that hook runs gets a null pointer. The setup code after reading the extras sets the title, shows right button 1, and sets its icon through `setRightButton1Icon`. The request-building code reads the token through `userDao.loadUser()`, checking for null first, and `bindHouseDetail` asks `userDao.isShowStock()` whether to show the stock text. The `houseOnLine` call chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)`. Those names are unclear to anyone reading the code.

The root problem is drift between this activity and the base class. Sibling activities override the same content hook under four different names: `onCreateContentView` here, plus `initContentView`, `onCreateContent` and `setupContent`. The `@Override` annotations only hold if the base declares a matching method. The fix I want is to rename each override to the single hook the base class defines, `initBinding`, and not add aliases in the base. I also want to switch to the current helper names, `setRightIcon` and `userManager`. I could keep the old names alive with forwarding methods, but that keeps two vocabularies around and hides which one is real. For the Rx chain I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The order has to stay the same: the work runs on the io scheduler and results arrive on the main thread.

Edge cases are mostly about keeping behaviour. The comments in `getUiConfig` and in the setup code name the hook, so they must change with it. The ordering rule still applies: `getUiConfig` must not run before the binding hook. The token lookup calls `loadUser()` twice and falls back to a null token when there is no user, and I'll keep it that way. The stock rule stays as it is: the text appears only when the setting allows it and `getActive_rooms()` is greater than one. `onCompleted` must still clear the loading flag that was set just before the call.

Beyond this file, `userManager` has to be reachable from this activity, probably as a base-class field, and that still needs checking. The sibling activities get the same hook rename and Rx renames, plus their own binding and helper renames. A test should launch the activity with extras and check that the title and right icon appear. It should check that stock text shows only above one active room when the setting is on, and that the loading indicator clears after the house-online request completes.